The TMDB repository code is hard to read because it leans on one- and two-letter names. The parsed JSON object is called `o`, the media type `t`, the origin-country array `c`, and the logo language `l`. There is also a pointless `finalSeason` copy of the `season` parameter in the season-episodes request. Other data-layer objects are getting the same cleanup. This file should match them by using descriptive names throughout. Behaviour must not change at all: same parsing, same filtering, same requests, same results. Reviewers should be able to read the parsing logic without decoding variable names.

Right now `parseSearchResult` takes its JSON as `o`. Inside a `let` it reads `media_type` into `t`, keeps `t` only when it is "movie" or "tv", and otherwise falls back to `fallbackType` or returns null. It also walks `origin_country` with a lambda parameter `c` to look for "JP". In the details path, the logo selection picks the first logo whose `iso_639_1` is "en" or empty, and it calls that language `l`. `getSeasonEpisodes` copies `season` into `val finalSeason` and interpolates that into the path. The copy looks like a leftover habit of capturing into a final local. In Kotlin it adds nothing, because `season` is already an immutable parameter and the `withContext` lambda can read it directly.

The need is purely readability and consistency with the sibling objects. Those are moving `m` to `media`, `ctx` to `context`, `resp` to `response`, and so on. I'll rename `o` to `json`, `t` to `rawType`, `c` to `countries`, and `l` to `language`. Then I'll drop `finalSeason` and use `season` in the path template. I considered replacing the `let { ... }` block around the media type with a `takeIf`. That would be a logic reshuffle, though, and this pass is meant to be renames only, so I'm leaving the structure alone. I'm also keeping the implicit `it` in short lambdas like `ids.optInt(it)`, because that usage is idiomatic and clear.

The one thing to watch with renames is shadowing and capture. `json` as a parameter name must not collide with anything used inside the function body. The other names there include `fallbackType`, `mediaType`, `posterPath`, `date`, `genreIds` and `isAnime`, so that's fine. `rawType` lives inside the `let` block only. `countries` and `language` are lambda parameters that don't shadow outer values. Renaming `l` to `language` inside `firstOrNull { it.str(...).let { language -> ... } }` keeps `it` referring to the logo object, which `?.let { imageUrl(it.str("file_path"), ...) }` still relies on separately. The parameter rename on `parseSearchResult` is positional-only at call sites unless someone uses named arguments. I should grep for `o =` style named calls to it and probably update them, though Kotlin callers almost certainly pass it positionally.

Nothing else in this file needs to move. The `toList`, `str`, and `imageUrl` helpers keep their signatures. The year parsing via `date.take(4).toIntOrNull() ?: 0`, the one-decimal rounding of `vote_average`, the poster-required filter, and the anime rule also stay exactly as they are. The anime rule is tv type plus genre 16 plus Japanese language or JP origin.

For tests, the existing parsing expectations should keep passing unchanged; that is the point. Useful pins are worth having anyway. A result with media_type "person" and no fallback returns null, and one with an empty poster_path returns null. A detail response with `genres` objects yields their ids. A tv item with genre 16 and origin_country containing "JP" is flagged anime. A vote_average of 7.46 gives 7.5. For the season request, a test should check that the path is still built from the passed season number.